The full-screen video adapter no longer fits the bidding loader it extends. It still reads inherited state and calls inherited hooks under names the shared loader probably no longer provides: the code id, listener, title and application fields, the error and finish hooks, the ad-data override, and the ad-native factory. The adapter should build its slot, request its bidding token, report failures and finish a load through the loader's current members, as the sibling reward-video adapter does. Until then the adapter probably does not build, and full-screen video ads cannot load or show.

Right now the adapter's loadAd builds an AdSlot through a private builder and hands it to createAdNative().loadFullScreenVideoAd. That builder reads codeId, sets a 500 by 500 express size, enables deep links and orientation 1, adds the bid adm when present, and applies the ad params. getBidRequestToken passes the same slot to TTAdSdk's getBiddingToken. The class also has many static accessors that the listener callbacks use. They read callback, title, codeId and application straight off the instance, and they forward to setLoadError and finish. getAdData is overridden to return getAdJson().

The cause is a rename in the shared loader, not a fault in this adapter's logic. The reward-video adapter that extends CsjBiddingLoader is moving to the same names at the same time: adId for the code id, adListener for the listener, SdkManager.getApplication() in place of a stored application field, finishLoad() for cleanup and loadFailed(message) for errors. CsjBiddingLoader itself now writes the extra title and message into requestConfig rather than appInfo. So I map every stale reference to its current equivalent. Where the base exposes no field, I call the accessor it uses. getAdData becomes getRawResult, because @Override only holds if the name matches the parent's abstract method. The native factory becomes createAdNative2, which I expect is the loader's current factory, though I still need to confirm its signature there.

The private builder gets a new name, buildAdSlot4. The reason for that exact name is unclear. Probably it avoids clashing with a same-named method that is now visible from the hierarchy, much as the reward adapter's builder is called buildAdSlot6. Both call sites change with it: loadAd and getBidRequestToken. This keeps the bid token and the real load built from the same slot. Otherwise a bid could be won with one code id and then loaded with another.

One mapping changes meaning as well as name. getTitleForShow, getTitleForError and getTitle now return positionId, not title. I am choosing to keep the helper names, so every callback that reports these stays untouched. The cost is that those reports will carry the position id where a human-readable title used to be. That looks intended, since the loader no longer carries a separate title field here, but I should check with whoever reads those reports. The application accessors now ask SdkManager on every call. If the SDK is not initialised, that could be null, where the old field might have held something. Callers that pass it to toasts or the SDK should still tolerate that.

Everything else stays as it is. The listener bodies, the getAdJson flow inside getRawResult, the slot parameters, and the timing wrappers with their elapsed > 1765767290351L guard keep their current shape. I am deliberately not renaming the static helpers to match the new field names. That would ripple into every anonymous listener for no behavioural gain.

A test should first confirm that the adapter compiles against the current CsjBiddingLoader and that getRawResult really overrides it. Beyond that, it should show that loadAd and getBidRequestToken both build their slot with adId and the bid adm when one is set. It should show that an SDK error reaches loadFailed with the message, that a successful load goes through finishLoad, and that the listener helpers return the instance's adListener so that load, show, click, skip and close events reach the caller.